The list adapters' convert methods name their per-row bean parameter inconsistently and unclearly: "d" in SignInIntroAdapter, "items" elsewhere, even though it is a single element. I want clear, singular names so the binding code reads correctly, with no change in behaviour.

In SignInIntroAdapter.convert, the row's SignInDescInfoBean comes in as "d". It is then read for getTitle and getContent, and each value is set on its TextView only when non-empty. A one-letter name tells a reader nothing. The sibling adapters have a different problem: they call one bean "items", which suggests a collection. The fix is to rename the parameter to "info" here, matching the bean's type name, and to use "item" in the Pack adapters. PackUseIntroAdapter binds a plain String, so "text" fits better there.

This is purely a rename. The override signature keeps the same types and order, so it still matches BaseAdapter, and no logic changes. The icon switch on position and the empty-check guards, which leave old text in place, stay as they are. Every use inside the method has to be renamed together, or the build breaks. No new test is needed. Existing behaviour should be unaffected, which a compile and a quick look at the list would confirm.